The chat message adapter does not build alongside the rest of the app. It imports the resource class from an advertising SDK's package instead of the app's own, and it points at repository, session and message-constant classes under a package path the other screens no longer use. Its image loading, full-screen viewer and storage-permission calls go through short, unclear names like `f.b.a.b.t(...).s(...).t0(...)` and `a_2`, so nobody can tell what each call does. The adapter should compile, use the same libraries and app classes as the other screens, and keep its behaviour for image messages and downloads.

Today the adapter binds two kinds of image rows. For type 11, if the message text contains "AnonyChat" it loads that text as an image with a placeholder and a crop, then sets a click listener that opens a full-screen viewer over a one-element array holding that address. Otherwise it loads a fixed drawable as a bitmap and attaches ImageOptionsClickListener. Type 22 always loads the text and opens the same viewer on click. `downloadImageHelper` asks for storage permissions, then shows a "Downloading" toast and the progress bar, or a "Permission Denied" toast. All of this runs through calls whose names say nothing: `t`, `s`, `U`, `e`, `t0`, `l`, `x0`, plus `a_2` with `d`, `e`, `b`, and `c.k(...).c(...).b(...).d(...).e()`.

The build breaks because the imports are wrong. `R` comes from `com.mopub.mobileads`, and the data classes come from `app.stranger.chat.core.data`. The other screens I'm touching import `com.mivavan.stranger.chat.rando.R` and `app.ChatRepository`, `app.SessionManager`, and are moving to Glide, TedPermission and StfalconImageViewer by their real APIs. This file should do the same. I'll also point MessageConstants at `app.` to match its siblings, though I still need to confirm that class really lives there.

I'll translate each call one for one rather than redesign anything. `t(context)` becomes `Glide.with(context)`, `s` becomes `load`, `U` becomes `placeholder`, `e` becomes `centerCrop`, `t0` becomes `into`, and `l().x0(id)` becomes `asBitmap().load(id)`. The viewer becomes `StfalconImageViewer.Builder<String>`, whose image-loader lambda calls Glide, followed by `withBackgroundColor(Color.GRAY)`, `withTransitionFrom(...)` and `show()`. The permission chain becomes `TedPermission.create().setPermissionListener(...)` with `onPermissionGranted` and `onPermissionDenied`, then `setDeniedMessage`, `setPermissions` with the same READ and WRITE external storage permissions, and `check()`. I could wrap these libraries behind a small helper or rework the hard-coded drawable ids into named `R.drawable` references. But the goal here is a build that compiles with unchanged behaviour, so I'll leave structure and literals alone.

A few details need care. The raw resource ids 2131231281 and 2131230832 stay as integers. Once `R` comes from the app package, I should check that those numbers still match the intended placeholder and fixed drawable; if they don't, the rows will show the wrong image or crash. The click listeners must still be set on every bind so a recycled row never opens the previous message's address. The type 11 split on "AnonyChat" must stay exactly as it is. The raw `Builder` type on the left-hand side is only a warning, so I'll leave it.

Other files move the same way. ChatActivity switches to Glide, EmojiPopup, socket.io, okhttp and retrofit types. ProfileActivity switches to Compressor and `create(UserApi.class)`. ShowProfileDialogFragment switches to `listener`, `placeholder` and `getActivity()`. Any remaining file that still imports the old data package or the SDK's `R` will also need its imports fixed, and the Gradle dependencies must declare Glide, TedPermission and the Stfalcon viewer.

Testing is mostly a clean build plus on-device checks. A type 11 message containing "AnonyChat" should show a cropped image and open a gray-backed viewer when tapped. A type 11 message without it should show the fixed image and open the options dialog. A type 22 row should open the viewer. Scrolling should not carry one row's click target into another. Denying storage permission should show the "Permission Denied" toast, and granting it should show the downloading toast and the progress bar.